The configuration screen's navigation helpers refer to unclear placeholder types, b2.t_2 and b2.a_2, instead of the real Jetpack Navigation types. Callers elsewhere work with the standard navigation controller, so these helpers should return ordinary navigation directions for the three actions: to the native screen, the webview screen and the purchase-management screen. The result should be readable and type-check cleanly against the navigation library the app already uses.

ConfigurationFragmentDirections has a companion object with three factory functions. Each one wraps a navigation action id, R.id.action_configurationFragment_to_navigationNativeFragment2, the webview one, or the purchaseManageFragment2 one, in b2.a_2 and returns it as b2.t_2. Those names are unclear and don't match the androidx.navigation API that the rest of the configuration package is moving to. The sibling files in this same change do the same cleanup: they switch to Groupie's BindableItem and GroupAdapter, to AppBarConfiguration, and to NavHostFragment.findNavController.

None of these actions take arguments, so I'll return NavDirections and build each one with ActionOnlyNavDirections. That is what a generated Directions class does for argument-free actions, so I don't need a custom implementation. The private constructor and companion layout stay the same, and so do the function names, so call sites only need to compile against NavDirections. I should still check every caller to confirm it passes the result straight to findNavController().navigate. A test should verify that each factory's actionId equals the matching R.id value and that its arguments bundle is empty.